Deserializing a run set whose total bases or bytes exceed 2147483647 currently fails. Large sequencing projects routinely reach totals in the billions, so real records cannot be read. The run-set totals for bases, bytes and spots should hold values of any realistic size. A missing key should still read as 0. The format test should cover a run set with totals above the int limit.

RUNSET keeps bases, bytes and spots as int, and its own comment says a JSON value above 2147483647 fails to deserialize. That is the cause: the field type cannot hold these totals, and billions of bases or bytes is ordinary for a project. RUN already stores total_spots as a long, so widening the RUNSET counters to long follows an existing pattern. A string or a BigInteger would be overkill and would break callers that do arithmetic. I change the three fields, their getters and setters to long. The runs counter stays int, because a count of runs will not come near that range. An absent key still reads as 0, since primitives default to zero. Code that reads these getters may be assigning to int and will probably stop compiling, so I need to check those callers. The comments in RUNSET, and the comment on RUN.total_spots that describes RUNSET's counters as int, also need rewording.

In FormatsTest I extend the existing package JSON so RUN_SET carries bases of 3000000000 and bytes of 2500000000. Both are above the int limit. The test then asserts both through getRUN_SET(). This pins down that deserialization no longer fails and that the values come back exactly. The existing assertions on nspots and the filename stay as they are.